When the app starts and the tab bar from the app config can't be loaded, for example because there is no network or the server is unreachable, the main screen stays empty and the failure only shows up in the log. The user gets no explanation and has no way to try again except restarting the app. The start should instead show the usual "Could not connect" error screen with a message about the app config and a retry button. Pressing retry should load the tabs again and clear the error once they appear.

Right now onCreate sets the content view, finds the tabbar, and launches a coroutine on lifecycleScope that calls service.getTabbar(). On an exception it only logs "[onCreate] tab bar not loaded" and then carries on into the forEachIndexed over tabbarEntries. Nothing tells the user that loading failed, and nothing retries it, so a failed config load leaves a dead screen. I'll move the coroutine into a loadTabbar() method that onCreate calls, so that retry can call the same path again.

On failure I'll add a ComposeView to the R.id.container FrameLayout and use the setErrorScreen extension on it with FragmentErrorViewErrorType.NETWORK, R.string.app_config_error and R.drawable.error_icon. That reuses the existing view_fragment_error layout through the ErrorScreen composable, so the look matches the error screens in fragments and I don't build a second layout. The catch block also has to return@launch, so the tab-building code doesn't run on entries that were never assigned.

The retry lambda removes that ComposeView from the container before it calls loadTabbar() again. That way a second failure only ever leaves one error screen, and a success leaves none. R.string.app_config_error and the error-type title string probably have to be added to resources. A Robolectric test should start YLMainActivity against an empty content server and wait for btnAction. It should check the title "Could not connect" and the app_config_error message. Then it copies the stub content in, clicks retry, waits for the first tab "News", and checks that btnAction is gone.